The two-day comparison screen loads its data on a background thread, but that thread changes the same glucose and event lists that the chart and event list adapter read on the UI thread. It also sets the two date labels directly when a day has no data. This can crash the screen or leave the chart and event list showing half-loaded or mismatched data while a load runs or after one fails. The lists on screen should change only when a load has completed, and every view update should happen on the UI thread.

Right now the worker Runnable starts by clearing the fragment fields `arrayList` and `recordList`, then fills them while it queries the two days and builds the seven event categories. Only at the end does it send message 40, and case 40 draws the two-line chart and calls `adapter.notifyDataSetChanged()`. The adapter was handed `recordList` itself, so between the clear and message 40 it is backed by a list that another thread is changing. Any layout or scroll in that window reads a list that is empty or partly filled without having been notified. That is the usual way to get an inconsistency crash or wrong rows. If the worker throws, message 41 is sent, but the shared lists stay partly filled and the next redraw shows them.

The null branch has a second problem. When either `queryGlucoseByDay` result is null, `tvDayPre` and `tvDayPre1` are set straight from the worker thread. Touching views off the UI thread is not allowed and can throw.

My fix keeps all building work on the worker but gives it nothing shared to write into. Each load creates its own local `arrayList` and `recordList`, with the same names so the rest of the filling code stays as it is. When everything is stored, the worker sends them together in one message: `obtainMessage(40, new Object[]{arrayList, recordList})`. Case 40 then clears the field lists and copies the new contents in with `addAll` before the chart call and the adapter notify. I copy rather than reassign the fields because the adapter still holds the original `recordList` instance, and reassigning would leave it reading a stale list. The chart reads `arrayList` at draw time, so copying it keeps the code the same for both. The casts from `msg.obj` are unchecked, but the worker fills the array with exactly those two types, so the types are fixed. For the null branch, I post a Runnable to `mHandler` that sets both labels. That means `timeMills1` and `timeMills2` become final so the inner class can capture them. `mHandler` probably runs on the main looper, since case 40 already updates the chart through it.

I considered guarding the shared lists with a lock instead. The adapter's reads happen inside the framework's layout passes, though, so I can't wrap them, and a lock wouldn't fix the notify timing anyway. Building off-thread and swapping on the UI thread is simpler and matches how message 40 is already used.

Edge cases: when a load fails, its local lists are simply dropped, and the screen keeps the last completed data, so I update the exception comment to say that. In the null path, no numbered message is sent, the labels still update, and the chart, event list and loading dialog keep their previous state, as before. If two loads overlap, each writes only its own lists. Whichever message 40 is handled last decides what is shown, and the screen can no longer show a mix of both. I also update the comment that says the adapter was given this same list instance, because the worker now builds a separate list and case 40 copies it across.

A test should check four things. While the worker is running, the adapter's backing list does not change until message 40 is handled. After message 40, index 0 holds the earlier day and index 1 the later day in both lists. An exception during loading leaves the previously shown lists unchanged. And when a day returns null, both date labels are set on the main thread without raising an exception.